There is no test today for the launcher's sign-in flow. It should be checked that a signed-in user ends up with a filled session and reaches the main hub, and that a cancelled sign-in continues as a guest. To check this, tests need a way to wait for and read the next activity the app starts, whichever screen or background task starts it.

The test helper class has `idleUntil`, which idles the main looper and sleeps briefly until a condition holds. Nothing in it gives access to the intents the app fires. The launcher starts sign-in, and after the result some callable routes on to `MainActivity`. That routing probably runs off the calling activity's own shadow, so peeking at one activity's shadow is fragile. `ShadowApplication` sees activity starts from any context, so I take the next started activity from the application's shadow instead. I reuse `idleUntil` polling on `peekNextStartedActivity() != null` and then consume it with `getNextStartedActivity()`. That way a test can call it twice in a row, once for the sign-in request and once for the hub, without seeing the same intent again. The javadoc says it waits at most 10 s, which relies on `idleUntil`'s own limit, and I should confirm that limit.

The sign-in test also depends on `UserSession.fromCurrentUser()` returning null before sign-in. It depends on `createGuest` creating the instance, `ChatPollTask` checking for null, and the profile route finishing the splash activity. The tests should pin down the hub intent, the session name and id, and the `device:` and `Guest#` prefixes on the cancel path.